Pre-skin light mode is decided in more than one place. The detect screen and the analysis task use one flag. The result cache asks a separate light-mode helper when it weights scores, rounds the composite, checks for black heads, panda eye and eye bags, builds the result JSON and records exam lux. If the two answers differ, a pre-skin run can fail with "preSkin light result json key is null", or it can be scored and labelled under the wrong mode. Every part of the pre-skin flow should follow a single light-mode setting, so the passes that run, the score and the stored exam lux always agree.

Today `SkinResultCache` calls `LightModeManager.isLightMode()` at every point that depends on pre-skin light mode. In `accumulateLightScores` it picks the weights, 0.2/0.15/0.25 for pores, wrinkle and acne with light and 0.33/0.25/0.42 without, and decides whether to store black head, panda eye and eye bags. It also decides whether spot adds to the pre-skin score, whether 0.5 is added before the composite cast, whether `finishPreSkinResult` requires the three light-only objects, and whether they go into `analysis`. It builds the result JSON through `LightModeManager.buildResultJson` and takes exam lux from `LightModeManager.getExamLux()`.

Meanwhile `PreSkinDetectActivity` derives its exam type from `ReportFlagUtil.isPreSkinLight()`. `PreSkinAnalysisTask` decides whether to run the panda-eye pass, and sets `maxCheckCount` to 4 or 3, from `ReportFlagUtil.isPandaEyeEnabled()`. The cache therefore probably reads a different source of truth from the code that chose which passes ran. If the cache thinks light mode is on while the task skipped the panda-eye pass, `finishPreSkinResult` fails with "preSkin light result json key is null". In the other direction, the score uses the wrong weights and the exam lux no longer matches the exam type.

The fix is to make `ReportFlagUtil`'s flag the only one. I am renaming its `getEnabled`/`setEnabled` to `isPreSkinLight`/`setIsPreSkinLight`, so the name says what the flag means. Its own `getEnabledValue` and the paid-score branch of `calculateCompositeScore` then read that flag too. In the cache, every `LightModeManager.isLightMode()` becomes `ReportFlagUtil.isPreSkinLight()`, and the result JSON comes from `ReportFlagUtil.calculateCompositeScore`. Exam lux comes from `ReportFlagUtil.getEnabledValue()`, which gives 1 or 0 from the same flag, in both the upload composite/detail and the history composite. The analysis task switches to `isPreSkinLight()` for both the pass count and the panda-eye call. I could instead route everything through `LightModeManager`, but the activity and the scoring helper already live on `ReportFlagUtil`, so that is the smaller and more coherent move. I still need to check whether anything else reads `LightModeManager`, and whether it can be retired.

While touching this file I am also following method renames elsewhere. `SkinTypeMapper.mapSkinType`/`mapSkinSensitivity` become `resolveOilType`/`resolveSensitiveType`, and `AnalyticsTracker.trackEvent` becomes `postEvent`. Each call must resolve to the renamed method with the same behaviour. That needs a look at those classes, since I am only updating call sites here. The mapping of old skin type and sensitivity values must stay as it is.

Edge cases centre on the flag changing mid-run. The task fixes `maxCheckCount` at start while the cache reads the flag again at finish. If the flag is flipped between them, the mismatch returns. Whoever calls `setIsPreSkinLight` probably has to do so before the analysis begins. I need to check those call sites for the rename. The full-scan path, where `preSkin` is false, should be unaffected except where the flag is read under `!preSkin ||` conditions. There the flag is irrelevant, and in `accumulateLightScores`, which is not gated on `preSkin`.

Tests should set the flag both ways and drive a pre-skin result through the cache. With it on, four passes run. Missing black head, eye bag or panda eye triggers the "preSkin light result json key is null" failure. The 0.5 rounding applies, for example 71.6 stored as 72. Exam lux is 1. With it off, three passes run, the light-only keys are neither required nor put into `analysis`, spot does not add to the pre-skin score, and exam lux is 0. A check that `maxCheckCount` equals the number of getters called, for each flag value, would also guard against early or missing completion.